The fade-in and hold transition used when launching a category from onboarding still refers to an animation resource holder that lives inside one watch-face UI package. These shared animations should come from a common app-wide location, so onboarding code stops depending on a specific face's UI package.

CategoryStartTask builds a task stack, starts the activities, finishes the current activity, and then calls overridePendingTransition with a fade-in and a hold animation. The comment there notes that the transition must follow finish() so it replaces the exit animation. Those two animation ids currently come from AnimResources in app.wear.faces.ui.main. That ties a common onboarding flow to one face's main UI package. Other callers probably depend on it the same way. I am moving the animation references to a shared holder, AppAnimations under app.resources. It sits next to the existing app.res.StringResources pattern.

The call order stays exactly as it is: startActivities, then finish, then the transition. Only the source of the ids changes. The new holder has to expose fade_in and hold with the same underlying resources. Every other user of the old class needs updating, and I still need to check whether the old class can be deleted. A test should pin that the activity finishes after the stack starts and that the pending transition uses the fade_in and hold ids.